The activities and the Command helper start child activities with bare numeric request codes: 0 for compose, 1 for conversation, 3 for settings, 4 for search, 6 for the image pick, 8 for share, and so on. Then they compare those same literals in onActivityResult. Nothing ties a launch site to its handler, so it is easy to reuse or mistype a number and send a result to the wrong branch. The meaning of each code should be readable wherever it is used, and it should be defined in one shared place.

In the Command class, reply, tweet and the quote path launch TweetActivity with request code 0. Showing a conversation uses 1, search uses 4, and share uses 8. Other activities follow the same pattern. ConversationActivity and StatusActivity launch SettingActivity with 3 and reset when 3 comes back. SettingActivity launches OAuth with 2, TweetActivity picks images with 6, IntentActivity uses 7 for StatusActivity, and the secret screen gets 5. A comment was even needed to explain that "6 is the request code used by the upload button's image pick." That is a sign the literal says nothing on its own.

I'll give these codes names on Setting, the class that already holds shared app values. I won't scatter private constants across each activity, because the same code, such as the compose request, is launched from one class and handled in another. A per-class constant would let the two sides drift apart. In Command I map 0 to REQUEST_TEXT, 1 to REQUEST_CONV, 4 to REQUEST_SEARCH and 8 to REQUEST_SHARE. The other files get REQUEST_PREF, REQUEST_OAUTH, REQUEST_PICK, REQUEST_STATUS and REQUEST_SECRET. While I'm there, the theme checks against 0 and 1 become Setting.BLACK and WHITE, and the OAuth callback string moves to Setting too. IntentActivity and SettingActivity need an import for Setting.

The values must stay distinct. They should probably keep the old numbers so every existing comparison behaves the same. Where a comparison now uses a name, the launch site and the handler have to use the same name. If anything still compares against a bare literal, I need to look for it. A test should assert that all the REQUEST_* values are pairwise distinct. It should also check that returning from settings still triggers reset(), that an OAuth result is still only accepted under REQUEST_OAUTH, and that an image pick still reaches the media query.